If someone taps Next on the phone login screen and the activity pauses before the request finishes, the code-entry screen should not be pushed while the app is in the background. It should appear once the login screen is resumed. Pushing fragments after the state is saved can crash or lose the transaction, and the user might come back to an inconsistent screen.

Today the login flow probably shows OTPFragment straight from the callback that runs when the phone number request completes, whatever the lifecycle state is. When the activity is paused by then, the fragment transaction happens after onPause. If the state has already been saved by then, that either throws an IllegalStateException or has to lose state. What I want is to put off showing the code screen until the login screen is resumed again, then add it as usual. I'd tie this to the lifecycle (for example, wait for RESUMED) rather than switch to commitAllowingStateLoss, because that only hides the problem and could drop the navigation.

The test pins this down. It builds AuthActivity through a Robolectric controller, enters a Vietnamese number, taps login_next_btn, pauses and idles, and checks that no fragment has OTPFragment.tag. After resume and idle, the fragment must exist and be added. It finishes by tearing the controller down. I also want to keep the existing test's back-stack count and shown-text expectations working in the normal, non-paused path.